The title bar in the web view screen (news, guides and reviews) still calls the old TitleWidget method names for setting the title text and the right-hand share icon. The widget's API has been unified across screens, so this screen no longer matches it and needs updating to build and show correctly.

Right now the web view screen picks a title based on `style`: 1 gives "新闻", 2 gives "攻略", and anything else gives "评测". It sets that title with `setTitle` and sets the share icon `R.drawable.fenxiang` with `setRightIcon`. Other screens have been calling the same widget through a mix of names: `setTitle`, `setRightBtnImage`, `setLeftVisibility`, `setOnBackListener`. They are moving to one consistent set: `setTitleText`, `setRightButtonImage`, `setLeftButtonVisibility` and `setOnLeftBtnClickListener`. This screen has to follow that set, because the old names probably no longer exist on `TitleWidget`.

The fix is only a rename. I keep the same strings, the same style branching and the same drawable. The left and right click listeners already use `setOnLeftBtnClickListener` and `setOnRightBtnClickListener`, so they stay as they are. I considered adding compatibility aliases to the widget, but that would keep the inconsistency alive. It is better for every caller to use the single API. After the change, a check should confirm that each style value still shows the expected title, that the share icon still appears, and that the project compiles with no stale widget calls elsewhere.